Two share problems in the web-page share bridge. First, when a page only configures its WeChat friend or Moments share data, the app immediately opens WeChat as if the user had tapped share. Configuring share data should just store it and start the icon download, without triggering a share. Second, sharing to Qzone on a device with only the QQ app fails or crashes when the page never set Qzone-specific data. It should fall back to other available share data and go through the Qzone share path, so the post lands in Qzone.

Right now the two configuration branches for WeChat friend and Moments data fill mWxBundle or mTlBundle and start a DownloadWxIconThread. They then call shareToWX(false) or shareToWX(true) straight away. Configuring data therefore doubles as performing the share, which is wrong: a page that just sets up its share content gets WeChat launched on load. I'll drop those two calls. The configuration branches will then only populate the bundle and begin the icon download, and the actual share will happen when the user picks WeChat. I still need to check that the user-triggered path calls shareToWX and copes with an icon download that hasn't finished yet.

In the Qzone path, the branch for a device without Qzone but with com.tencent.mobileqq reads this.mQZData directly. If the page never set Qzone data, the first optString call throws a NullPointerException. The catch swallows it and nothing is shared. That branch also hands the bundle to shareToQQSync with a null listener, so it posts as a QQ message rather than to Qzone, and no callback fires. I'll choose the data source in this order: mQZData, then mDefaultData, mQQData, mWXData, mTLData. If all of them are null I'll return early. The share will go through shareToQzone with qqShareListener so the result callback stored in mCallBack can be reported. Falling back like this is better than bailing out whenever Qzone data is missing, because pages often set only a default or one platform.

Tests should cover three things. Setting WeChat or Moments data must not start a share. With only QQ installed and only default data set, the Qzone share must carry that data's title, link, desc and imgUrl, and the listener must be called. With no data at all, nothing should be shared and nothing should throw.